The image-capture tests pass raw integers as image format codes: 256 for JPEG, 35 for YUV_420_888 and 17 for NV21. They also compare the resulting packet's format against a bare 256. Anyone reading the tests has to know what these numbers mean before they can tell which path is being exercised: the JPEG copy, the YUV conversion, or the unsupported-format rejection. The tests should state the formats by name so their intent is obvious and a wrong number stands out. What each test checks must stay the same.

Right now ImageCaptureTest builds its inputs with literal format numbers. The copy helper passes 256 for a JPEG StubImage. The YUV test passes 35 with three planes and a crop of Rect(2, 4, 10, 10), then asserts that packet.format equals 256. unknownFormatThrowsAndClosesTheImage passes 17 and expects an IllegalArgumentException, with the image closed afterwards. These numbers match ImageFormat.JPEG, ImageFormat.YUV_420_888 and ImageFormat.NV21. Only someone who already knows the Android constant table can see that, and a typo such as 35 versus 36 would still look plausible. The problem is readability and the risk of silent mistakes, not a failing behaviour.

My fix is to import android.graphics.ImageFormat and use the named constants in every place a format is given or expected. That includes the assertion on packet.format, because the value the wrapper should report as its output is JPEG. I could define local constants in the test class instead, but that only moves the magic numbers somewhere else, and they could drift from the platform's definitions. The platform constants are the source of truth the production code probably checks against. For the rejection test, NV21 is a good name to keep: it is a real format the processor doesn't handle, so the test still shows that a known but unsupported format is refused and the image is still closed.

The values are unchanged, so the tests should behave exactly as before. The crop rects, sizes, exif data and closed-image checks stay as they are. The accessibility test in FlutterChannelTest has the same issue, with event types written as 1, 8 and 2. It should get the same treatment so that list reads as clicked, focused and long-clicked alongside the announcement.